The composable lambdas still call composer methods by their old names: `isSkipping()` for the skip check, and `endGroup(false)` to close the replaceable color group. These no longer match the composer API the project now targets. The snackbar field and its sibling lambdas need to call the current names so they build and behave as before. Skipping, group structure and the colors produced must not change.

In `SnackbarLambda` the skip check reads the low two bits of `changed`. When they equal 2 and the `ComposerImpl` reports it can skip, the lambda calls `skipToGroupEnd` and returns. Later it opens a replaceable group with the fixed key -738968535. It reads theme colors inside that group, builds `fieldColors`, and closes the group with `endGroup(false)`. The composer accessors have been renamed. The skip flag is now read through `getSkipping()`, and the group is closed with `end(false)`.

I only rename the calls, and the conditions, the group key and the `OutlinedTextField` arguments stay as they are. The comment that asks to keep the start and end matched names the closing call, so I update it too. `ButtonLambda`, `TextLambda`, `HelperLambda`, `IconLambda`, `DialogLambda`, `TitleLambda` and `ComposeUtils` need the same renames. Other callers probably do as well, so I will search for any remaining `isSkipping` or `endGroup` uses. A test should recompose with the skip bits equal to 2 and confirm the lambda skips. It should also recompose with changed input and confirm that the group opens and closes in balance and the field colors match the theme.